The fingerprint registration screen is out of step with the rest of the app. It still calls the older terms-dialog listener setter, the older message helper and the older MPIN save call. Its success path stores the value from applyMenuTarget() but never marks fingerprint login as enabled on the app object. Registration should store the credential the same way the settings screen clears it on deregistration, and should leave the app reporting fingerprint as enabled. The error, failure, success and disagreement dialogs should still close the screen when the user dismisses them.

Right now the fragment wires the fingerprint terms dialog through setTermsListener. Its onError, onFailure, onSuccess and onDisagree callbacks each open a dialog through AppUtils.showMessage with an empty title, a message and a DialogInterface.OnClickListener. Every one of those listeners closes the fragment through getApp().closeFragment. On success the listener also calls createFingerprintKey() on API level M and above, then getApp().saveMpin(applyMenuTarget()), then onSelectionStarted(), and then closes the fragment. Nothing in this success path sets the fingerprint-enabled state.

The cause is drift between this screen and the app object and helpers it depends on. The settings screen deregisters fingerprint by calling getApp().saveCredentials("") followed by getApp().setFingerprintEnabled(false). Its MPIN reset path clears with saveCredentials("") and separately calls setFingerprintEnabled(false). So the stored value and the enabled flag are two separate pieces of state that callers set one after the other. Registration has to mirror that: it should store the credential with saveCredentials(applyMenuTarget()) and then call setFingerprintEnabled(true). Otherwise settings and login would see a stored credential while fingerprint still reads as disabled. I set the flag inside the same click handler, after the key is created and before onSelectionStarted() and the close, so the order of the rest of the flow stays the same.

For the dialogs I'm switching to AppUtils.showConfirmDialog and keeping the same arguments: the home activity, an empty title, the message and the click listener. ChangeMpinFragment already uses showConfirmDialog in its flow, and it passes a plain message-only call to showMessage. So the overload that takes a listener is probably what this fragment should use. I'll still check in AppUtils that the signature with a title and a listener matches. The terms dialog setter becomes setListener. I need to confirm that FingerprintTermsDialog exposes that name and still calls onAgree/onDisagree on this fragment through the interface it implements.

Edge cases: createFingerprintKey() still runs only on M and above. On older devices the credential is still saved and the flag set to true, which matches what the code did before apart from the new flag. I should check whether the settings and login screens guard against that case. onFailure still shows nothing when the message is empty, and it leaves the screen open, which is unchanged. onDisagree still shows the cancellation dialog only outside onboarding. The unchecked (String) cast of the CharSequence in onError stays as it is.

A test should pin down the following. After the success dialog is dismissed, the app reports fingerprint as enabled and holds the credential returned by applyMenuTarget(), and the fragment is closed. Deregistering from settings afterwards clears both. Each of the error, failure and disagreement dialogs closes the fragment on click. The terms dialog delivers its agree and disagree callbacks to this fragment.